Across the Gwt data classes, the null checks in `jsonString` and `createAutoBean` cast the getter result to the concrete Gwt class before comparing it with null. In `GwtSeccor2DoorAccessSchedule`, for example, this is done for the terminal and the door access schedule. The cast does nothing to the outcome of the check and only adds noise. The checks should read as plain null tests while keeping the same behaviour.

Right now each guard reads like `if ((GwtTerminal)getTerminal() != null)`, and the call to `createAutoBean` on the nested object then casts again. A cast of null yields null, so the guard's result does not depend on the cast. The first cast is redundant, and some compilers or IDEs probably flag it. Because the body runs the same cast, any non-null object of another class still throws ClassCastException there. Dropping the cast from the condition therefore does not change which objects get nested beans, and it does not change when an exception is thrown. The order also stays as it is: the bean for this object is created first, then the terminal, then the door access schedule, and only after that is the bean encoded in `jsonString`.

I keep the casts inside the bodies, since `createAutoBean` lives on the concrete classes. The same pattern shows up in the Chiplox, terminal-sequence, log, scan, anti-passback and TerminalExt classes, and I clean those up the same way. A test should check that both methods still register nested beans when the objects are present, skip them when they are null, and produce unchanged JSON output.